On the search page, the song sheet offers no way to remove a song from the user's liked songs. Users should be able to unlike a song from there. A logged-out user should get a prompt to log in, and a failed request should show an error message.

PlaylistManager already has favoriteSong, which checks userSession.currentUser, works from a player SongInfo and reports back through a suspend string callback. The search sheet only has a song id, not a player object, so I need an entry point that takes a Long id. It should reuse favoriteStore.setLiked with false rather than duplicate the like path. On success I emit FavoriteChanged on _favoriteChanges so listeners can refresh the liked state. On failure I pass it.toErrorMessage(errorContext) to the callback. With no user, the callback gets "请先登录账号" and the method returns early.

Only catalogue songs are liked on the server. An id of -1 or any id at or below zero, meaning a local track, returns silently with no message. If setLiked's flow emits nothing, the method also returns quietly. The search sheet UI still has to call this method and show the callback text. Tests should cover four cases. Logged out gives the prompt and no store call. A non-positive id does nothing. Success emits FavoriteChanged with the id. Failure sends the mapped message.